In the share entry point, the early-exit branches build a ShareResultImpl with status NOT_SHARED and store it in a local named "error", right next to a separate MRGSError named mrgsError. A reader easily mistakes the result object for the error and could pass the wrong argument to the callback. The guard branches should use names that match what each object is, so the pair handed to callback.accept reads plainly as result plus error. Behavior must stay exactly the same.

In the share method, three guard branches return early: a share dialog is already running, ShareUtils.isShareConfigEmpty(options) is true, or options has files but ShareUtils.getFileProviderAuthority(context) returns null. Each branch logs a reason. If a callback is set, it builds a ShareResultImpl with MRGSShareResult.Status.NOT_SHARED and a null second argument, builds an MRGSError with code -1, -2 or -3 and a message, and posts callback.accept(error, mrgsError) through MRGSThreadUtil.runOnUiThread. The first argument is a share result, not an error, so calling it "error" misleads the reader, especially with a real error object sitting on the next line.

I'll rename the local to "result" in all three branches and update the lambda captures to match. Each variable is scoped to its own if-block and is effectively final for the lambda, so the rename cannot collide with anything. I considered pulling the three branches into one helper that takes a code and a message, since they differ only in those. I'm holding off on that for now. It goes beyond a naming fix, and keeping each branch readable on its own is fine for the moment.

Nothing outside these blocks refers to these locals, so nothing else needs to change. Behavior stays identical: same log messages, same codes and messages, same NOT_SHARED status, same UI-thread dispatch. An existing test, if there is one, should still check that each guard delivers NOT_SHARED with the matching error code on the UI thread. The rename itself needs no new test.